The trend details presenter is hard to read and review. Its event handlers use numbered locals such as info2, info3, view2 and view3 that say nothing about their role: which value is only checked and which is actually handed to the view. The three methods that fetch the trend controller also carry explicit casts to CommunityHost around the service lookup, which add noise. I want the presenter cleaned up so each local's purpose is obvious from its name and the controller lookups read plainly. Runtime behaviour must stay exactly as it is today.

The presenter reacts to several bus events: trend details arriving, a like update with code 4, and comment success and failure. Each handler reads the current trend through getView().showCondition(), compares it to an id or time carried by the event, and then fetches the view again before calling into it. The details handler also reads event.getInfo() twice. It checks the first result for a non-null trends and a matching id, and it passes the second result to showTrendDetails, falling back to a fresh FeedMessages.TrendsDetail if that is null. The locals for these values are called info2, info3, view2 and view3. From those names a reader cannot tell the guard value from the value that is delivered.

I want the names to carry that distinction. In the details handler, the value compared against currentId becomes checkedDetail and the value delivered becomes shownDetail. In the like handler, the view whose showCondition is compared becomes checkedView. In all three view-callback handlers, the re-fetched view that actually receives onLikeUpdated, showAddCommentSuccess or showAddCommentFailure becomes attachedView. The handlers differ slightly: the comment handlers already have a plain view local, while the like handler uses a numbered one. Using the same attachedView name for the second fetch makes the shared pattern visible in all of them.

I could also collapse the double getView() and double getInfo() calls into single reads. That would change structure, not only naming. The second getView() can in principle differ from the first if the view detaches between calls, and the existing code returns early in that case. I'd rather keep this pass purely cosmetic so it is trivially reviewable, and leave any restructuring to a separate change with its own justification. For the same reason the existing comments stay, including the ones about currentId staying 0 with no view and about the boxed true in loadTrendDetails versus the default in cancelTrendLike.

The second cleanup is in sendComment, loadTrendDetails and cancelTrendLike. Each wraps ServiceHelper.getService(CommunityHost.class) in a cast to CommunityHost before calling getTrendCtrl(). Dropping the cast only compiles if getService is declared generically, returning the type of the class argument. That is probably the case given how it is called, but I need to check its signature before relying on it. If it returns Object or a raw base type, the casts have to stay. Nothing else in the project should need to change, since all edits are local variable names and a cast inside method bodies. No public signature moves.

The edge cases are the existing ones, and they should survive untouched. A details event for a different trend is ignored. With no view, currentId stays 0 and cannot match a nonzero trend id. The like handler still returns early without any callback if the view vanishes between the two fetches, and sendComment still passes 0L when no view is attached. A reviewer should confirm that every rename is consistent within its scope, so that no use still refers to an old name or to the wrong one of the two reads.

Tests should pin the behaviour that must not move. Trend details should reach showTrendDetails only when the event's trends.id equals the view's showCondition, and not when trends is null or the ids differ. The like event with code 4 should trigger onLikeUpdated only when resumed, with a view and a matching time. The comment success and failure events should call their callbacks only on a matching id, with failure forwarding event.getComment(). sendComment should call doTrendsOperation with operation 3, the current condition or 0L, and the given score and comment. Any such tests that already exist should pass unchanged after the cleanup.